The download-detail dialog in F840_Listener builds its buttons from three color state lists named csl1, csl2 and csl3, and its cancel button is named b3. A reader cannot tell which color means what, or what b3 does, without tracing the resource IDs and the click handler. The sibling dialog in F830_Listener is getting the same cleanup, so the two dialogs should read the same way. I want descriptive names for these locals, consistent with F830_Listener, and no change at all to how the dialog looks or behaves.

Right now the dialog-building code in F840_Listener loads three ColorStateList objects from resources. csl1 comes from R.color.spot_download_blue, csl2 from R.color.white and csl3 from R.color.red_del. csl1 goes to startBtn, resumeBtn, pauseBtn and updateBtn. csl3 goes to deleteBtn. csl2 goes to b3, which uses lp2 instead of lp1, has the tel_list_btn_selector background, shows "取消" and calls detailDialog.cancel() when clicked. Later, in the else branch, b3 is added to the layout before detailDialog.show().

The problem is readability, not behaviour. Every other button in this block has a meaningful name, while the cancel button and the colors use numbered names. The numbering also hides the intent: csl1 is the ordinary action-button color, csl3 is the destructive color for delete, and csl2 is the white text used only on the cancel button. F830_Listener builds an almost identical dialog and is moving to normalTextColor, whiteTextColor and deleteTextColor, so I'll use the same three names here. I'll also call b3 cancelBtn to match startBtn, resumeBtn and the rest.

I considered naming the colors after their resources, for example blueTextColor for spot_download_blue. Naming by role reads better at the call sites, survives a later change of palette, and matches the other listener, which points its normal color at a different resource, poidetail_dlg_right_btn_text_normal. That difference confirms the name should describe the role rather than the hue. I'll leave the white color named whiteTextColor because F830_Listener does, even though it describes a hue.

I'm not trying to pull the repeated button setup into a helper. The setTextColor, setText, setLayoutParams and setTextSize sequence repeats for every button, but factoring it out changes structure and is best done separately, where it can be reviewed on its own merits. This stays a pure rename.

Edge cases are about completeness. Every use of csl1, csl2, csl3 and b3 in the method has to be updated, including the late layout.addView(cancelBtn) in the else branch. The method also has later lines I'm not touching, around 1030 to 1059, that probably add the other buttons, and they still need a look for any remaining reference to the old names. cancelBtn must not collide with an existing local or field in that scope; I'll check before settling on it. Since the code refers to detailDialog and other buttons from inner click listeners, b3 is final and stays final under its new name. The compiler will catch any reference I miss, since the old names stop resolving.

There's no logic to test. The useful checks are that the class compiles and that the dialog still looks the same: blue text on start, resume, pause and update, red on delete, and white on the cancel button with its selector background. The cancel button should still appear only in the else branch, where the dialog is shown, and clicking it should still cancel the dialog. A quick manual look at the dialog in both branches is enough to confirm nothing shifted.